The shared-list friend row binding no longer fits the code around it. Its layout variable is now called "state", the avatar binding it includes now takes its state as "item", and the Friend model's owner check is isOwner(). The row binding still uses the old names, so it no longer builds. It should work again without changing how a friend row looks or behaves.

Today FriendRowBinding overrides setListState, routes variable id 41 into it, and reads the owner flag through friend.getIsOwner(). In the 0xc dirty branch it also pushes the list state into the included avatar through friendImage.setListState. The abstract base now declares setState(ListState), and the avatar's base declares setItem(ListState). So the old override matches nothing, and the call into friendImage points at a method that no longer exists. Friend probably exposes isOwner() as a plain boolean accessor now, so getIsOwner() has to go as well.

I'll rename the override and the setVariable dispatch, call friendImage.setItem, and switch both owner reads to isOwner(). I'll keep the protected listState field, the 0x4 dirty flag and the variable id 41 as they are. The base still names its field listState, and the BR id probably did not move, though that id still needs a look. The avatar must still be updated before executeBindingsOn so it binds the new state in the same pass. Any adapter that still calls setListState on the row must be moved to setState. A test should check two things. Setting variable 41 must reach the avatar's item. The switch and owner state must follow isOwner().